The item classes for the tools (swords, pickaxes, shovels, hoes, shears) name their injected Item holder field `block`, even though it holds an item. The name misleads readers and anyone referencing these fields. The field should be named `item`, consistently across all these tool classes.

Right now MCreatorItemMagiciumShovel declares a static final Item field called `block`. It is annotated with @GameRegistry.ObjectHolder for "expandedbiomes:itemmagiciumshovel", and Forge fills it in at registration. registerModels passes that field to ModelLoader.setCustomModelResourceLocation for the inventory variant. The value is an Item, not a Block, so the name is simply wrong. The same mislabel appears in the ruby and magicium sword, pickaxe, shovel, hoe and shears classes. I'll rename the field to `item` in each of them and update the comments that mention it.

A plain rename is enough. Injection keys on the annotation's registry name, not the Java field name, so runtime behaviour should stay the same. The real risk is other code that still reads `MCreatorItem...Shovel.block`, such as recipes, tool handlers or creative-tab code. Those references probably exist and still need a search, or the build breaks. No new test is needed; a successful compile plus the items still showing their inventory models covers it.